The rate/store dialog comes up with no working close or rate button. Both buttons are detached from the dialog as soon as they are created, and every draw call also pulls the dialog off the stage. The dialog should show its buttons, respond to them, and stay visible until closed.

Right now the StoreDialog constructor creates closeButton and rateButton, gives each its bounds and the click listener, adds it, and then removes it straight away. The group therefore has no children to draw or hit-test. The draw override makes things worse: it paints the background, title, banner and message, then calls remove() before super.draw, so the dialog detaches itself from its parent on every frame it renders. The existing comment already says the art is drawn first so child buttons appear on top, which only makes sense if the buttons stay attached.

The fix is to keep both buttons as permanent children and drop the remove() from draw. The single remove() at the end of the constructor stays, so the dialog still starts hidden and is probably shown later by something adding it to a parent. The back-button handling in MenuController closes the rate dialog through getParent, and that only works once draw stops detaching it. A test should confirm that after the dialog is added and drawn it still has a parent and owns exactly the two buttons, and that tapping close or rate reaches clickListener.